The subscribe tab fragment can crash. When its view is recreated, it registers with EventBus a second time, which throws. A follow-state event can also arrive before the default category exists, which dereferences null. The tab should survive view recreation and ignore events until a default category is present.

In onCreateView, after setupHeader, the fragment calls EventBus.getDefault().register(this) unconditionally. onCreateView can run more than once for the same fragment instance, for example when it comes back from the back stack. If the matching unregister runs somewhere other than onDestroyView, probably in onDestroy (that still needs a look), the second registration throws. I'll guard it with isRegistered(this) rather than move the register/unregister pair around, since that keeps lifecycle timing unchanged.

In the event handler, getDefaultCategory(2).category is dereferenced directly. The default category may not be loaded yet, so I'll hold the result in a local, check it for null, and compare as event.category.equals(item.category). That order tolerates a null item.category, but it assumes event.category is non-null. A test should cover two cases. First, recreating the view does not throw. Second, an event arriving with no default category is ignored, while a matching one still triggers refreshFollowState(false).